HomeFeedsViewModelFactory and the other classes that reach the local database still depend on TenantDatabase. The project's persistence access is meant to go through BrisabexDbAdapter instead. The factory's field, constructor parameter and getDbAdapter return type should use BrisabexDbAdapter, matching the repositories and other factories. That keeps callers and the dependency graph handing it a single, consistent database type.

Right now HomeFeedsViewModelFactory imports nl.brisabex.android.persistence.TenantDatabase. It stores it in a non-null dbAdapter field, takes it as the second constructor argument next to HzUserSettings, and returns it from getDbAdapter. The same switch is happening across the codebase: PartialSyiAdRepo, RecentSearchRepository, VipViewModelFactory, CategoryFeedsViewModelFactory and SettingsPrefs all move to BrisabexDbAdapter. SettingsPrefs now resolves the adapter from Koin by BrisabexDbAdapter.class. This factory has to follow, or its callers can't hand it the adapter they now hold.

The fix is a straight type substitution on the import, the field, the constructor parameter and the public getter. The field name dbAdapter and the constructor order stay unchanged. I'm not adding an adapter wrapper or keeping TenantDatabase as an overload, because that would leave two database types in circulation. Because getDbAdapter is public and final, anything that reads it and expects TenantDatabase has to be updated too. Whoever constructs HomeFeedsViewModelFactory also needs a look to confirm it passes BrisabexDbAdapter. Whether the feed-related objects this factory builds, probably FeedRepo, accept the new type still needs checking. A test should build the factory with a BrisabexDbAdapter and assert that getDbAdapter returns that same instance.